The app's REST client interface now declares fourteen more operations: confirming an SMS PIN, logging out every smart device of the account, deleting an inventory item or a media item, setting an appliance's tab count and low-tab threshold, triggering a replenishment order, fetching replenishment pairing data, fetching server time, listing setup-instruction categories, archiving a notification, and letting held-back requests continue once the legal agreement modal closes. The default client has to implement all of them so the project compiles. The simple account and appliance calls should really work against the back end. The modal-closed hook must let paused traffic go on.

The default client already follows a pattern. Calls it can serve build a request with a method and path and hand it to send. Calls it cannot serve yet throw notImplemented with the method name, as updateEasyStart does. Because the interface gains these new methods, the class is incomplete until each one has a body. I split them by how much each needs.

Five calls are simple enough to serve now. logoutAllSmartDevices is a DELETE on /account/smartdevices. deleteInventoryItem is a DELETE on /inventory/items/ followed by the id. deleteMediaItems is a DELETE on /account/media/ followed by haId and mediaId. setTabCount and setAdrsThreshold both PUT to /account/tabCounters/ followed by haId. They differ only in the body field: tabsAvailable for the count and tabsLackThreshold for the threshold. I keep two separate methods and do not add a combined one, because the interface declares them separately and each call should change only its own field. The ids are joined into the path as they are. If an id could ever hold a slash or other reserved characters, I will probably need to check whether request encodes them.

The rest stay on notImplemented for now. confirmPin, the media path calls, the ADRS order and pairing calls, fetchServerTime, the setup categories and archiveNotification either need local file handling or endpoints I have not settled on. Throwing by name makes any early caller fail loudly, which beats quietly resolving a promise.

onAgreementModalClosed is the one call that is not a request. It calls HttpRequest.resumeRequests and then sets state to RestClientState.RUNNING, so traffic held while the modal was shown starts again. Whatever pauses requests and sets the waiting state still needs a look, to confirm the two sides match.

Tests should pin down the method, path and body key of the five working calls. They should check that the closed hook leaves the client in RUNNING, and that each stub throws with its own name.